The camerakit internals use their own home-grown helpers for lazy initialization and parameter null checks, and in places their own provider and function types, where the Kotlin standard library and javax.inject already offer equivalents. LensUriSource is one of several classes doing this. These helpers are project-local duplicates that readers must learn separately. They should be replaced by the standard Kotlin lazy and null-check utilities, with the same behaviour. The code then reads like ordinary Kotlin-on-JVM output, and the duplicated helpers can eventually be dropped.

Right now LensUriSource validates its constructor arguments and the arguments to forwardEvent with Preconditions2.checkParameterNotNull, passing names like "lensRepository", "lensUriDataHandler", "this$0" and "it". Its shared event stream sits in a SynchronizedLazy built from a UriEventsSupplier, so the stream is created on first request and reused after that. Sibling classes do the same with their own variants. LensRequestsProvider uses Preconditions2.checkNotNullParameter, LensesContentProvider uses NullChecks and Provider3, and LensWorkQueue and SessionFactory use ByteType and NetworkTransportProvider where a plain function type fits.

I want to move all of these onto the standard pieces. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for null checks, kotlin.Lazy through LazyKt.lazy for the fields, Function0 and Function1 for callables, and javax.inject.Provider for providers. I am using LazyKt.lazy with the default mode, not a different lazy mode or a hand-written holder. The existing comments rely on the value being created under synchronization and shared across threads, and that default is the synchronized one. The field type changes to the Lazy interface, so callers that call getValue or isInitialized still work.

The suppliers passed into lazy, such as UriEventsSupplier, LazyFxProvider and HandlerHolderInitializer, probably need to implement Function0 for this to compile. I still need to check those types and every caller across the package. The parameter names in the null-check messages stay the same. A test should pin down that the URI event stream is created once and shared across repeated and concurrent requests, and that a null lensRepository or uriDataHandler still throws naming that parameter.